The lambda classes throughout the UI code, FlagSetter2 among them, return the Kotlin unit value through the unclear alias c2.y_2.a instead of naming it. Readers have to look up what that field holds, and some classes still carry a separate import just for it. Every such return and local should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

In FlagSetter2 the switch on $variant sets this.$flag to Boolean.TRUE or Boolean.FALSE for cases 0 through 8 and in the default branch, and every branch returns c2.y_2.a. That field is the unit value, as the other classes show when they assign it to a kotlin.Unit local. Writing kotlin.Unit.INSTANCE spells out what is returned, and the which-boolean-per-variant mapping and the setValue calls stay as they are. I keep the separate returns in each case and do not merge them into one trailing return. The edit is only about naming the unit value, not about reshaping control flow.

The same swap is needed wherever c2.y_2.a appears: the many p2.f, p2.e_2, p2.c_2 and p2.a_2 implementations, and the locals named unit or themeTokens. Where IconLambda imports c2.y_2 and returns y_2.a, the import has to go. I still need to search for any other file that refers to c2.y_2. A test should call each variant of FlagSetter2 and check that the flag ends up TRUE or FALSE as before, and that the return value is the same object as kotlin.Unit.INSTANCE.